The moment-report dialog binding offers no named handle for its outer LinearLayout. Code that needs the dialog's root as a LinearLayout has to call getRoot() and cast it. The binding should expose that root directly as a typed, non-null field, as the other binding classes in this package do for the views their layouts now need.

DialogMomentReportBinding stores rootView, firstTextView, linearLayout, recyclerView and secondTextView. The class comment warns that the root and the inner layout are both LinearLayout and must not be swapped. Callers that want the dialog's outer layout as a LinearLayout currently have only getRoot() or the rootView field. I want a public final rootLayout field of type LinearLayout, marked @NonNull. The sibling bindings are also gaining fields in the same pass.

The root has no child id, so I won't look rootLayout up with ViewBindings.findChildViewById. In bind(), after all the missing-id checks pass, I cast rootView to LinearLayout and pass it as a new last constructor argument. That means rootLayout and rootView refer to the same object. Putting it last keeps the existing argument order, which matters because the constructor already takes two LinearLayout parameters that are easy to swap. Any other caller of the constructor still needs a look.

A test should bind a dialog_moment_report view and check two things: rootLayout is the same instance as getRoot(), and linearLayout stays the inner layout.